The billing history screen gets stuck in stale states. After a failed load, tapping retry fetches and shows the list, but the error panel stays up. When there is no connection, pulling to refresh shows the offline message, but the refresh spinner keeps turning. History rows with no payment title and a payment type other than "Single" or "Recurring" can crash, or show another row's label left over from view recycling. The screen should always show a state that matches the last fetch.

In BillingHistoryActivity the success path sets a LinearLayoutManager and a PackageAdapter on mRecyclerView. It never hides layoutError, so a panel shown by an earlier failure stays on top of the fresh data. I hide layoutError in that success branch, right where the adapter is set, and not at the start of the request, so a fetch that fails again still leaves the error in place. The branch with no connection calls showEmptyAlert and never stops swipeRefreshLayout. I stop the refresh before showing the alert so the spinner ends on an offline pull.

In the adapter, when the payment title is null, the label comes from getPayment_type(). At present the code calls .equals on that value. A null type throws, and any other value leaves trainerName untouched. Because holders are recycled, that row then shows whatever label its view held before. I flip the comparisons to "Single".equals(...) and "Recurring".equals(...) and add an else branch that clears trainerName. I clear it rather than invent a fallback label because the comment already treats any other type as having no label.

The billing fragment and the preference key are being handled alongside this work. A test should load history with a server error, then retry and check that the list is filled and the error panel is gone. It should also pull to refresh while offline and check that refreshing stops.